The Wi-Fi password screen's code is harder to read than it needs to be. The callback from the Wi-Fi connector delivers a network id, yet the method that stores it is called as if it received a connection status. Local variables carry field-style "m" prefixes. findViewById results are cast by hand. onKeyDown tests the raw numbers 4 and 82 and needs a comment to explain them. The same habits appear on the song-marking screen. The code should say plainly what each value is, with no change in behaviour, so the next person working on connection failures or key handling isn't misled.

The screen's behaviour is fine today; the naming is the problem. The Javadoc on the private setter already says it stores the network id reported by the WifiApConnector callback, so that connectFailed can remove the network that failed. But the method is called setConnectStatus, its parameter is status, and the lambda passed to connector.connect names its argument status too. Anyone reading only the call site would think networkId is filled with a status code, which hides how the failure path finds the network to remove. I'll rename the setter to setNewNetworkId and call the parameter and the lambda argument netId. That matches the field and the comment and leaves the assignment itself alone.

The remaining changes are naming and typing in the same spirit. The two methods that toggle the finish and cancel menu items hold the chosen drawable in a local called mResourceIdSet. The "m" prefix wrongly suggests a field, and "Set" suggests a collection, so iconId is clearer. The enable check, the setEnabled call and the setIcon call stay as they are. The restored cursor position in initViews is also a local with an m prefix, mPreSelectionEnd, and I'll call it savedSelectionEnd. The bundle key "focus_psoition" is odd, but I'm keeping it as is. It has to match wherever the position is written into saved state, and changing it in only one place would break restoring the cursor.

In onKeyDown, the condition compares keyCode with 4 and 82. A comment's first sentence exists only to say these are KEYCODE_BACK and KEYCODE_MENU. Using KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU directly makes that comment unnecessary. I'll cut the comment down to the part that still adds something: these keys are consumed only while inputs are disabled. The logic stays the same. Keys other than back or menu, or any key while inputEnabled is true, go to super.onKeyDown, and otherwise the method returns true.

The casts on findViewById for the toolbar, the show-password CheckBox and the tips TextView can go, because the generic findViewById infers the target type from the assignment. passwordInput is already assigned without a cast, so this makes the file consistent. Once the toolbar cast is gone, COUIToolbar is no longer named here, so its import goes too. I should check that the declared type of mToolBar still supports setTitle and setSupportActionBar. It is probably declared in a shared base and still has the right type, but I'll look rather than assume. The alternative of keeping the casts and only renaming would leave two styles in the same method, so removing them is the better fit.

MarkSongsActivity has the same patterns and should be cleaned in the same pass so the screens don't drift apart. Its toolbar and COUIListView lookups can drop their casts, and the COUIToolbar import goes there as well, while COUIListView stays imported. In onCreateOptionsMenu, the m-prefixed select-all locals become selectAllItem and selectAllView. The cast on getActionView must stay, since that method is not generic. The click wiring to selectController.toggleSelectAll and the setSelectAllMenuItem call are unchanged apart from the names.

Nothing here should change runtime behaviour, so tests should confirm that. With inputs disabled, back and menu must be consumed, and with inputs enabled they must pass through. Toggling the finish and cancel items must switch both the enabled state and the drawable. A failed connect must still remove the network id delivered by the connector callback. A cursor position saved across recreation must be restored.